Several home-screen and prize classes import app.ContextHolder under misleading aliases, mainly BindingInflater and in one place BaseApplication. A reader of HomeVideoAdapter sees BindingInflater.application being used to build toasts, fetch players and resolve ad-unit strings. That looks like a layout-binding helper, when it is really the app-wide context holder. The aliases should go so every call site names ContextHolder directly. This makes the code honest about what it touches, easier to search for, and consistent across the adapters, presenter and view model. Behaviour must not change.

Today HomeVideoAdapter imports app.ContextHolder as BindingInflater. Every place that needs the application context goes through that alias. These include PlayerManager.getPlayer, the custom TextView toasts ("当前网络差，请稍候", "该题已答过，滑动去答下一题", "请检查网络", "观看广告直接答对本题"), and the getString lookups for ad_video_loop_int and ad_quiz_note_int passed to VideoAdManager.loadIntAd and AdManager.loadInteractionAd. The name BindingInflater says nothing true about the object. It reads as if the toasts were inflated through a binding, and a search for ContextHolder usages finds only the import line in this file. ExoHomeAdapter and HomePresenter use the same alias, and PrizeViewModel uses BaseApplication for the same holder, so the confusion is spread out and inconsistent.

The fix is to drop the "as" clause and refer to ContextHolder by its real name. I could rename the alias to something more accurate, but any alias still hides the real type from search and from readers who know the class. There is also no name clash that would need one. The file already aliases other imports, such as AppInfo as LoadStatusListener and the EventLogger functions as adEvent and clickEvent. Those have the same problem, but I'm leaving them alone here to keep this change narrow and reviewable. They probably deserve the same treatment later.

This is purely a rename at the source level. Kotlin import aliases don't exist at runtime, so ContextHolder.application and ContextHolder.instance resolve to exactly the same members as before. Toast behaviour, the player acquisition, and the ad-frequency check against ad_pop_up_frequency all stay as they are. This file uses ContextHolder.application, while the other adapter, presenter and view model use ContextHolder.instance. I keep each call site's member as written rather than unifying them, since picking one is a separate decision I'd need to check against ContextHolder itself.

The change has to land together in every file that aliases the holder: HomeVideoAdapter, ExoHomeAdapter, HomePresenter and PrizeViewModel. That leaves no remaining alias for it in these classes. I'll still search the project for other "ContextHolder as" imports, and any stray BindingInflater or BaseApplication references in those files, because a leftover reference without its import would fail to compile. That failure is actually the useful safety net here.

Testing is mostly compilation, since no logic moves. If anything is pinned down, it should be that the strings passed to loadIntAd and loadInteractionAd still come from the same resource IDs. A quick manual pass through the answer flow in both adapters would also help: the already-answered path, the no-network path, and the watch-ad-to-answer path should still show their toasts.